The fare-meter test in OrderFlowTest sometimes checks the order's miles, or that the order is gone, before a price request's result has reached the main looper. Its own helper only waits for the background pool to go quiet and then idles. It does not wait for the delivered results to run, so the assertions can flake. The test should wait the same thorough way the shared test support already does at teardown.

OrderFlowTest has a private quotesIn() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until no task is active and the queue is empty, and then calls idleFor(100). The gap is that the pool can be empty while a result is still posted on the main looper. A result handler that runs during idling could also start another request, and nothing checks the pool again after that. TestSupport.resetApp() already handles this. It waits until the pool is quiet, the looper has idled, and the pool is still quiet. So the stronger wait already exists. It is just buried in teardown.

I'll pull that three-part wait out of resetApp() into a public static requestsDone() in TestSupport, and have resetApp() call it, so there is one definition. Then I delete quotesIn(), its AsyncTask and ThreadPoolExecutor imports, and call requestsDone() followed by idleFor(100) at both places in the fare-meter test. I keep the extra idle because the old helper had it, and the assertions about miles and the removed order may depend on messages posted after delivery. This probably isn't needed, but it costs little. The test should still show 10008 m (within 40) after the out-and-back ticks, and should show that local(ID) is null when the order is removed while a tick's price request is out.